In the menu screen, the methods that load a menu and delete a menu keep a local string named c_id that holds a constant "1". The name suggests it is the company id, but it is only a fixed flag the endpoint expects. Readers can easily think the company id is being sent. Rename the variables to match what they hold, with no change in behaviour.

Right now getCategoryItems and removeMnd each set a local c_id to "1" and pass it as the first argument to String.format with Utils.URL_GET_MND or Utils.URL_DEL_MND, followed by mnd. The comments already say the stored company id is read through Utils.getStringFromPref and then thrown away, and that the first slot in the format string is the getMnd flag. So c_id names something the value is not. It sits right next to a company id lookup, which makes it look as if that lookup is being used. I want to give each variable a name for its role: getmnd_flag in the fetch method, deletemnd_flag in the delete method. I will also update the comment that mentions c_id.

I am keeping this to a rename. Sending the real company id would change the requests, and that, like dropping the unused pref read, is a separate decision. The argument order for the flag and the menu id stays the same, so the URLs are built exactly as before. This belongs with the other naming cleanups being made across the app. A test, if one is wanted, should check that both URLs are still formatted with "1" followed by the menu id.